The drawing and dialog code in the photo motion screen, and the native ad listeners, are hard to read because of misleading names. The back dialog's "yes" button is held in a variable called "not exit", and "no" in one called "exit", which is the reverse of what they do. Loop variables carry meaningless numeric suffixes, ad containers are called "button", a shared typeface is read through a cast of null, and a comment about dashed shape edges talks about "curved" shapes. Names and comments should say what the code actually does, with no change in behaviour.

The activity has several spots where the names work against the reader. In the touch handling, after `selectInRange`, a loop over `overlayManager.frameSequence.points` looks for any selected point to decide whether the preview stays on. Its variable is `point2`, which says nothing. In the overlay drawing, the loop that draws every point's body, and a handle only for points that are not `fixed`, uses `point3`. These suffixes carry no meaning, so I name them for what they hold: `projectPoint` in the selection check, since the comment already speaks of project points, and plain `point` in the drawing loop.

The back dialog is the most confusing part. The view with id `back_yes` goes into `notExit`, and `back_no` goes into `exit`. The comment says yes returns to the start screen and closes the activity, and no only dismisses the dialog. So `notExit` is the button that exits, which is backwards. I rename them `yesButton` and `noButton` to match the ids and the comment. The click handlers stay as they are.

The typeface is read as `((AlbumResources) null).typeface` in three places. For this to work at all, `typeface` has to be a static field, since Java resolves a static field from the declared type and never dereferences the null. Reading it through a null cast makes it look as if a crash is coming. Writing `AlbumResources.typeface` reads the same field and states the intent. Before relying on this I still want to check that the field really is static.

In the shape drawing, the comment says shapes that are "not curved" get dashed triangle edges, but the condition calls `isReady()`. Neither word says clearly that these are the shapes whose vertices are not yet locked, in the same sense that `TouchPoint.fixed` controls whether a point gets a border. I change the condition to `shape.isFixed()` and the comment to say "not fixed", so shapes and points use one vocabulary. This only works if `ShapeDrawer` exposes `isFixed()` with exactly the meaning `isReady()` had. That probably means renaming the method in `ShapeDrawer` and updating every other caller, which I need to search the project for. If the body of the method changed, this would stop being a pure rename, so I keep it as it is.

The same cleanup applies to the three native ad listeners: `NativeAdListenerAdapter`, `SaveNativeAdListener` and `StartNativeAdListener`. Each stores the `NativeAdLayout` found by `R.id.facebook_nativeAds` in a variable called `button`, although it is the container the rendered ad view is added to. I rename it `adContainer` in all three. The layout params stay as they are: full width, and height computed as `height * 40/ 100`, so the multiplication still happens before the integer division. The existing comments in `NativeAdListenerAdapter` and `SaveNativeAdListener` about the view id having to exist stay valid.

None of this should change behaviour, and the compiler checks most of it. What is worth checking by hand, or with an instrumented test if one exists, is that the back dialog's yes button still returns to the start screen and finishes the activity while no only dismisses it, that the typeface is still applied, and that unlocked shapes still draw dashed edges scaled by zoom.